Tapping the action on a favorite campus-talk item should open that talk's detail page, the way the other talk lists do. Today the favorites list reports a generic per-item action carrying the raw list entity. Detail navigation should be uniform across lists and work on the ITalkInfo model the detail screen uses.

Today FavoriteITalkActionClickListener does nothing when adapter.callback is null. When a callback is set, it passes the ITalkEntity straight to onItemAction, so whoever handles it must interpret the tap and convert the entity itself. The detail opener in the iTalk activity takes an ITalkInfo through onDetailClick. Other adapters' listeners are being moved to specific intents, such as onDetailClick, onPraiseClick and onUserClick, each built with ITalkConverter.toTalkInfo. I'll do the same here and convert at click time instead of storing a converted copy. That way the adapter keeps holding entities.

The null-callback guard stays, so an unset callback still ignores the tap. The adapter's callback field probably needs to become the detail-click handler type, and its callers need a look. A test should check that a tap with a callback delivers one ITalkInfo converted from the bound entity, and that a tap with no callback does nothing.